The observers behind the duplicate-results screen, starting with the loading observer, are hard to work with. They implement an interface and override a method whose short names (t, d) are unclear, and they call helpers like e.i.b.d_2.e and .j that say nothing about what they do. The error for an unset binding names "mBinding", but the fragment's field is called binding. I want readable code and accurate error text.

LoadingObserver holds the DuplicateFragment and reacts to a Boolean. It checks that the fragment is not null, ignores a null value, and otherwise toggles views on the fragment's binding: cardView, and in another branch progressText, both set to visibility 0. Each path where binding is null calls e.i.b.d_2.j("mBinding") and then throws null. The problem is that none of these names tell the reader that this is a LiveData observer or that those helpers do a null-parameter check and a lateinit-style failure. I am switching to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the real library entry points the code already uses under the unclear names, so readers recognise them at once. I am not adding a hand-written null check with a custom exception, because that would change how a failure looks from the outside. The message becomes "binding" so that it matches the field.

The branch logic stays as it is. A null Boolean still returns early, and a missing binding still ends in a throw. The sibling observers (status, count, list), the delete-confirm listener, the banner listener and the menu listener get the same renaming, so the package stays consistent. The list observer also needs ListAdapter.submitList, the delete listener needs notifyItemRangeRemoved, and the delete listener's "mViewModel" message becomes "viewModel". A test should check three things: a null emission leaves the views untouched, a non-null value sets the expected visibility, and an unset binding raises an UninitializedPropertyAccessException that names "binding".